The SDK's SQLite storage cannot be used on a fresh install. Nothing creates the database or the rec table that saveRecord writes to, so saving records fails. The SDK needs a way to get a ready database before any record is saved.

The class keeps a static db handle and a saveRecord method that writes rows into a rec table. Nothing I can point to here opens that handle or creates the table. On a device with no prior data, db is probably null or the table is missing, so the first save fails. I'm adding a static open(Context) that calls openOrCreateDatabase on "seltetra.db" with MODE_PRIVATE. It then runs CREATE TABLE IF NOT EXISTS for rec with the columns saveRecord stores: no, account, appId, spaceId, apiKey, currentTab as INTEGER, uid and id. I use IF NOT EXISTS so the call is harmless on later launches and does not touch existing rows.

It takes a Context rather than relying on the Activity, so SDK code can call it from wherever it starts up. Those callers still need to call open before saveRecord; that wiring is elsewhere. A test should check that open on an empty context creates the table and that calling it twice keeps earlier rows.